The OpenDsp video adapter reads the ad-source value from its params object through a field named "channel". The name is easy to confuse with the separate channelId that is passed right next to it in every tracking call. The shared params state is being reworked so that this value has a clearer name, and the new splash, interstitial, reward and full-screen loading paths already use that clearer name. The video adapter needs to follow the same naming. It must keep reporting the same source value in its click, close, request-success, error and impression tracking, and in the load callback, so that it still builds and its tracked data stays consistent.

Today every callback in OpenDspVideoAdapter runs on the UI thread and calls TrackReporter with the position id, session id, channelId, the type 3 marker, params.channel and params.userId. The click, close, request_success and imp events go through trackEvent. The error path goes through trackError and also passes the code as a string. On a successful load, the adapter also passes params.channel to loadListener.onLoad before it calls videoListener.onLoad. So params.channel is the value that identifies where the ad came from. The inline comment says that type 3 together with that value marks these events as belonging to this adapter.

The field on the shared object is being renamed to adSource. The new AdItem methods (showSplash, showInsert, loadReward, loadFullScreen) already pass adSource and userId to TrackReporter, so params here is probably that same holder, or at least one with the same field. Once the old name is gone, the six uses in this adapter have to move to params.adSource or the class will not compile. I could add a getter or keep a deprecated alias named channel. That would leave two names for one value, and "channel" next to channelId is exactly the confusion being removed. A straight rename of each use keeps the call shapes the same: same argument position, same type marker 3, same userId. I also update the comment so that it names the field it describes.

The behaviour has to stay exactly the same. Each URL, the argument order, the type constant, the error code formatting and the callback ordering stay as they are. That includes onLoad(source) before videoListener.onLoad(), onClose("") with an empty reward key, and onShow and onVideoStart fired together. The only difference is which field name is read. Anything else that still reads params.channel, such as other adapters or listeners for the Ym and Mat type-4 paths, probably needs the same rename. I still need to search the project for remaining references rather than assume this file is the last one.

A test should check that for each callback, TrackReporter receives the params' ad-source value in the same position as before, with type 3 and the userId. It should also check that loadListener.onLoad gets that same value before videoListener.onLoad fires. Setting the value to a distinctive string on the params object makes any mix-up with channelId easy to catch.